When a guest row is tapped in the guest list and the customer tags have to be fetched, the request is wired up through opaque helper calls. It should read as ordinary reactive code: run the request on the IO scheduler and deliver the result to the list callback on the main thread.

Today the tags branch of GuestListItemClickListener gets getCustomerTagsDict() from the fragment's apiService and passes it into two unclear helpers. One is a0.c_2.h, given the IO scheduler, a null-check message, the request and the scheduler again, plus true. The other is a0.a_2.j, given the buffer size, a "bufferSize" label, the subscribed source, the main scheduler, false and the buffer size again. It then calls c(...) with a GuestListCallback. Judging by the arguments, these are probably inlined subscribeOn, observeOn and subscribe. Anyone reading it has to guess that.

I plan to call tagsRequest.subscribeOn(ioScheduler), then observeOn(mainScheduler, false, bufferSize), then subscribe(GuestListCallback(...)). This keeps the same delayError flag (false) and the same buffer size, and the explicit requireNonNull on the main scheduler stays. I need to confirm that the request's type really exposes these three operators and that GuestListCallback is an acceptable observer for subscribe. If it is not, the helper form has to stay. The helpers did their own null and bounds checks; the real operators should do the same, but that needs a look.

A test should pin down two things. The request must be subscribed on the IO scheduler, and GuestListCallback must receive the result on the main scheduler for the right obj and position.